The consignment listing shows each consignment's total as the sum of item value times quantity and ignores per-item discounts. Discounted consignments therefore appear overstated. The listing should show the total actually owed, with each item's discount deducted.

Right now the native SQL in ConsignacaoRepositoryImpl computes the consignment total with a correlated subquery over ecf.itemconsignacao. It sums valoritem * quantidade for every item whose consignacao_id matches c.id. The desconto column is never read, so any discount granted on an item is lost in this projection. The reported value can disagree with what the customer is actually charged. The simplest fix stays inside the same subquery: subtract desconto from each item's gross line value before summing. I could subtract a separate SUM of discounts instead, but a per-item expression keeps the total in one place and keeps the column position in the select unchanged, which matters because the result rows are probably mapped by index.

Two points need a look. First, I am assuming desconto is an absolute amount for the whole line, not a per-unit value; I should confirm that against how items are saved. Second, if desconto can be null, that item's term becomes null and SUM skips it. I need to check whether the column is non-null or has a default. A test should cover a consignment with mixed discounted and undiscounted items and assert that the listed total equals the gross value minus the discounts. It should also check that a consignment with no discounts keeps its previous total.